The information tests sometimes lose taps. The app's double-tap guard, ClickUtil, keeps the time of the last tap in static fields. Those fields outlive a single test, while the clock starts again in each test. So a tap in one test can be compared with a stale, larger time left over from an earlier test, counted as a double tap, and dropped. The check then fails for no real reason. Tapping guarded views, like the collect button in the title bar, should work every time, whatever test ran before.

Right now the test's skipClickGuard helper moves the shadow clock forward by an hour, through ShadowSystemClock.advanceBy. That only helps if the stored last-tap time is behind the current clock. ClickUtil's lastClickTime and lastDoubleClickTime are statics, and they carry over from earlier tests in the same run. Each new test resets the clock, so the stored value can be far ahead of "now". An hour may not cover that gap, and if it does, it is only by luck. The guard compares against a time the test cannot predict, so moving the clock forward is the wrong tool.

The dependable fix is to clear the guard's state instead of fighting the clock. I'll use reflection to set both static fields to zero before a tap. Then any current time reads as a new tap. If a field is renamed and the lookup fails, I'll throw an IllegalStateException so the failure is loud instead of a silent dropped click. This lets me drop the ShadowSystemClock and Duration imports and import ClickUtil instead. Elsewhere the same reset goes into the shared testing helpers (Screens.tap, TestApp.resetClickGuard), and CollectTest moves to Screens.tap. A later cleanup could have this file call one of those helpers rather than keep its own copy.

I'll also fix the comment above the collect tap. It should say that iv_title_bar_right_btn1 is the collect button, that it gets no icon on this screen and so is hidden, and that a click still collects. A reader might otherwise think the test clicks an invisible view by mistake. The test should show that a guest's collect tap opens LoginActivity no matter which test ran first.